The checksum-change screen still relies on its own task-style presenter and view contract, while the other editing screens (mosaic, text-to-speech, task list) are moving to one shared presenter and callback contract with uniform callback names. Keeping this screen on the old contract means two parallel sets of interfaces for the same job and a screen that drifts out of step with the rest. It should use the shared contract like its siblings. Behaviour must not change: each processed file still lands in the record history with its type, output file and creation time.

Right now CMd5ChangeActivity implements TaskView and holds a TaskPresenter built as TaskPresenterImpl(getApp(), this). Its only real use of the presenter is in the update loop, where it builds a record of type 27 with the target save file and the current time and calls saveRecord. The three view callbacks, onItemsLoaded, onFileInfoLoaded and onEntriesLoaded, are empty overrides; this screen never reacts to loaded lists or file info, it simply has to satisfy the interface.

The sibling screens are switching to the ReverseCallback interface, whose methods are onListLoaded, onMediaInfoLoaded and onListUpdated, and CMosaicActivity already calls addRecord on its processor. So this screen should do the same: implement ReverseCallback, type the field as RecordManager, construct a MediaPresenter with the app and this, and call addRecord in place of saveRecord. I keep the field typed as RecordManager rather than MediaPresenter because recording history is all the screen needs, and that keeps it off the wider presenter surface; this assumes MediaPresenter is assignable to RecordManager, which I should still confirm. I keep the field name recordStore so the rest of the file does not move.

The override signatures must match the interface exactly. ReverseCallback declares raw List parameters, so the old List<?> parameters become raw List; otherwise the @Override annotations would not line up. The bodies stay empty. One thing to check is whether the MediaPresenter constructor or anything else in it calls back into the view right away; with empty handlers that is harmless, but the presenter should not expect this screen to trigger a media-info load it never asks for. Whether the old TaskView, TaskPresenter and TaskPresenterImpl types still have other users once every screen moves over still needs a look before anyone deletes them.

For tests, I want to pin down that after a file is processed exactly one record gets stored through addRecord, with type 27, the target save file and a non-zero creation time, and that the score deduction next to it still runs. I also want a check that the activity can be handed to MediaPresenter as its callback without errors even though all three callbacks do nothing.